The shared fragment action dispatcher in app.purchase does not build: some of its cases use types nothing in the project declares. Its kind 0 calls navigateUp on the subscribe fragment's view model instead of its nav controller. The subscribe screen's back action should go through this dispatcher and navigate up correctly.

Today TracxPlusSubscribeFragment hands the composable an inline Producer that calls navController.navigateUp(). FragmentActionTask already has a kind 0 for this fragment, but it calls viewModel.value.navigateUp(), which is the wrong target. I will point kind 0 at navController.navigateUp() and pass FragmentActionTask(0, this) from the fragment. That way the back action has a single definition. The dispatcher reads navController from outside the fragment, so I still need to check that the property is visible within the module. OnboardingCreateProfileFragment's navController becomes internal for the same reason.

The dispatcher also has to compile. I am moving the cases that depend on unavailable types out of the build, into a separate copy. I am also making FragmentActionTask a Kotlin zero-argument function, so ProfileSetupGpsFragment can pass it straight to lazy in place of LazyValueFactory. Kind 4 moves to mainViewModel.refresh(). A test should check that kind 0 calls navigateUp on the nav controller and that invoke() returns the same value as produce().